When a category is opened offline, it shows its stored first page of products. Scrolling to the bottom of that grid then crashes the app, because a paging check assumes a network load has already happened. Offline users should be able to reach the end of the stored page without a crash. If more results remain, they should get the usual check-internet message.

The scroll listener in CategoryFragment starts the next page when the last visible item reaches totalItemCount, the grid holds fewer than resultCount items, flagLoading is false and asyncTask has FINISHED. asyncTask is only assigned when a network load starts. When the category opens offline from stored data, no load ever starts, so asyncTask is null and getStatus() throws as soon as the user scrolls to the end. I treat a null task as "nothing in flight" and fold that into the existing condition. I prefer this to seeding a dummy task or guarding somewhere else, because it keeps the rule that only one page is fetched at a time and leaves the online path unchanged.

With a null task, loadTheListMethod is probably called. Offline, I expect it to show the check-internet toast and not fetch anything, but that still needs a look. A test should go offline, reopen a category that has a stored first page, and scroll to its last item. It should then assert that the count stays at the first page's length and that the latest toast is check_internet.